When the support endpoint's response has no "result" array, the Login screen crashes instead of carrying on. The same happens on phone verification. Also, after a successful login the Login screen stays in the back stack, so pressing back from the main screen returns to Login. Both should behave sensibly.

In the support request handler, `obj.optJSONArray("result")` returns null when the key is missing or is not an array. The loop then calls `resultArray.length()` on it. Kotlin sees this as a platform type, so the call throws a NullPointerException. The surrounding catch is probably only for JSONException, so the exception escapes and the app crashes. I'll fall back to an empty `JSONArray` with the elvis operator. The loop then runs zero times and no explicit null branch is needed. This needs the `org.json.JSONArray` import. PhoneVerifyActivity has the identical pattern against the same support endpoint and gets the same fix.

For login, the success branch starts MainActivity but leaves Login alive. I'll call `finish()` right after `startActivity`. I won't use intent flags, because a plain finish is enough here.

Tests should check two things. A support response without "result", or with a non-array "result", must not crash and must process no items. After a successful login, Login must be finishing.